The login view's accessor for the register control is named getRegisterIV, as if it returned an ImageView, but it returns mRegisterBtn, a button. Names across the login, button and agreement views should say what each widget actually is, so callers aren't misled.

In LoginFragment, the click listener is wired through mLoginView.getRegisterIV(), and the onClick branch compares v against that same accessor before starting RegisterFragment with the "REGISTER" tag. The accessor in LoginView actually returns mRegisterBtn. The "IV" suffix suggests an ImageView, which is wrong. It sits in a codebase that also has leftIV and rightIV real image views, so the name misleads. The fix is to rename the accessor to getRegisterBtn so it matches its field, and update both call sites in the fragment. Behaviour stays the same: the same View is registered and compared.

The rename breaks every caller, so LoginPagesTest, which navigates via loginPage().getRegisterIV(), must switch too. Other callers still need a look. While I'm on naming, I'm also fixing similar mismatches: BaseButtonView's text field contentIV becomes contentTV. EfunAgreeMentView's submit button becomes mSubmitBtn, and its ListView becomes userClauseList. The existing register test should keep passing unchanged apart from the accessor name.